DeviceHelper no longer builds: the device-ID helper it depends on has moved to a different package, and its methods have been renamed. The device-name fallback needs to work against the current utility again, on both pre-Q and Q+ devices, and it should not crash when an identifier is unavailable.

DeviceHelper imports DeviceIdUtils from the deviceid package. In the third fallback it calls getLegacyDeviceId with a !! assertion when SDK_INT is below Q, and getOAID otherwise. The utility now lives in the device package and exposes getImei and getOaid, so the import and both call sites have to follow it. The new methods probably return nullable strings. I could keep the !! to match the old code, but an unavailable IMEI or OAID would then crash while the app is working out its device name. Instead I'll apply orEmpty so the result is always a non-null string. That fits with the uuid fallback that comes after this step.

One edge case needs checking. An empty string may not be caught by whatever test decides whether to move on to the uuid step. I'll check that test, because if it only checks for null, devices with no identifier would get a blank name. This is part of a wider nullability cleanup: other modules are adjusting to APIs that now return nullable values. A test should cover null returns on each side of the Q branch and confirm that the value still ends up non-blank.